Some names no longer match what the code does, and that misleads anyone reading it. In the redeem screen, the text view that shows the product's size is named as if it held a serial number. In the collection screen, the method that opens a product from its list item is named as if it launched a scanner. The names should describe what actually happens. Behaviour must not change.

In RedeemActivity, the field serialNumberTextView is bound to R.id.noTV. Its only use is to show productDetail.getSize(), so the name wrongly suggests a serial number. I'll rename it to sizeTextView everywhere: the declaration, the findViewById binding and the setText call. I'm keeping the layout id noTV as it is. Renaming the id would also mean editing the XML, and any other screen that uses that layout would probably need checking, which is more than this cleanup needs.

The same kind of naming problem is in CollectionAty. openScanner(productId) only starts ScanProductAty with the product id as an extra and a request code that onActivityResult matches. It is called from a list item click to open that product, so openProductDetail fits better. I'm leaving the target activity, the "id" extra and the request code unchanged. The one caller I know of, the click listener in NftProViewHolder, has to be updated in the same change, and I still need to search for any other callers. These are pure renames. The build compiling and the size still appearing in the noTV view is enough to verify them.